The comment screen's empty-state icon is held in a field named mImgHW, which says nothing about its role. It is the image shown when no comments exist, and the name makes that code hard to follow. The field should carry a name that matches this no-record purpose. Every place that binds, tints or clears it should use the new name consistently, with behaviour unchanged.

In CommentActivity, the ImageView bound to R.id.imgComment is called mImgHW. The comments drawable is tinted and put on it, as a background on JELLY_BEAN and later or as the image drawable on older versions. The generated CommentActivity_ViewBinding finds it with findRequiredViewAsType and sets it to null in unbind. The "HW" suffix is unclear, and the same suffix sits on the local drawables unwrappedDrawableHW and wrappedDrawableHW. I'm renaming the field to mImgNoRecord, which fits next to mLayoutNoRecord, and dropping the suffix from the locals.

The binding class refers to the field by name, in both the assignment and the "field '...'" message string. It has to change in step with the @BindView field, or it won't compile. Regenerating it through the annotation processor would do the same. The view ID R.id.imgComment stays as it is, so no layout change is needed. While I'm in the file, I'll import ContextCompat and use the short Build references, rename gGson to gsonBuilder, and drop the redundant `extras = new Bundle()` that is overwritten straight away. A test should confirm the empty-state icon still binds, shows the tint, and is cleared on unbind.